After a signed-in subscriber cancels automatic renewal from the subscription screen, the dialog closes but the screen keeps showing the old state. It should read the user again and show that the subscription will end on its date. Turning the renewal toggle back on should bring back the next-payment date. Today this refresh only happens when a promo code is stored, so users without one see stale information after changing renewal. The subscription tests should check the full texts, including the price and the dates.

Today the state loader in SubscriptionViewModel's updateUser path, SubscriptionStateLoader, only acts when storage holds a promo code. It then looks the user up by that code and routes the result to PurchaseResultCollector or ShowMessageOtherCoroutine. With no code saved it does nothing. That is why, after cancelling renewal, the screen still says "Next payment". The user's session is never reread from the back end.

The smallest fix is an else branch on the same null check. It has PromoRepository.saveUser store the signed-in user's session (purchaseRepository.current()) from the back end, then calls applyUserInfo with the current user so the UI updates. Adding a separate refresh call in the cancel handler would also work. Keeping it in the loader covers both callers, the action adapter's update case and the refresh after a changed renewal. I still need to check that saveUser really rereads the session rather than only caching it locally. If it only caches, the screen would still show the old renewal state.

The test has to pin down more than a bare label. In the cancel flow, after the dialog closes it should await "Subscription will end 31.12.2027" next to "Automatic renewal". Then it finds the unlabelled clickable, which is the switch in that row, and asserts it exists before clicking it. After the click it expects "Next payment 31.12.2027", and the session user's JSON should carry "auto_renewal":true. The earlier assertions get tighter too: the active screen must show "Next payment 31.12.2027", and the plan summary must read "Then every 3 months subscription 499 ₴". Failure messages should include the texts dump so a mismatch can be read.